In the Basic and Video tabs of this activity, thumbnail loading is supposed to pause while the user flings a list and resume afterwards, but scrolling never changes anything. The lists get no scroll listener, and the handler only responds to android.R.id.list, which these lists do not use. After a fling stops, the thumbnails skipped during it should load without any further scrolling.

The activity implements AbsListView.OnScrollListener. Its onScrollStateChanged sets mIsScrolling during SCROLL_STATE_FLING and clears it for any other state, but only when the view's id is android.R.id.list. The lists built in the fragment for index 2 (lv1) and for the JSON-loaded tab (lv2) both come from a layout with id R.id.lv1, and neither gets setOnScrollListener. The flag therefore never changes, and probably the adapter never skips image loading. If I only attach the listener and the id check were correct, a second problem would appear. Rows bound during a fling would keep blank thumbnails, because nothing rebinds them once the flag clears.

I attach the activity instance (ins) as the scroll listener on both lists and change the id check to R.id.lv1. Both lists inflate that id, so one check covers them. When the state leaves FLING while mIsScrolling is still true, I call view.invalidateViews() before clearing the flag. That rebinds the visible rows so their thumbnails load. I keep it conditional so that touch-scroll and idle transitions without a prior fling do not redraw. ListDataTextActivity, SacMauTQ and ChuyenThanhNgu have the same broken pattern and get the matching fix with their own list ids. A test should check that a fling sets the flag, that the following IDLE or TOUCH_SCROLL clears it and rebinds visible rows exactly once, and that a non-fling transition causes no rebind.